Several view classes, TypedHolder's proceed() and reject() among them, pass bare integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. Readers should see the named visibility states instead, with no change in what appears on screen.

Today proceed() casts the secondary object to an ImageButton, calls setVisibility(0), then sets its background colour from the primary Activity_GpxBase. reject() makes the same visibility call on the secondary button. The literal 0 works because it equals View.VISIBLE, but the intent is unclear. Elsewhere the code even needs comments such as "0 is VISIBLE and 8 is GONE" to explain it. I want the named constant at both call sites, matching the same switch in the other view classes.

View.VISIBLE is a compile-time constant equal to 0, so the compiled call and the runtime behaviour stay the same, and the background colour logic in proceed() is untouched. I still need to check that android.view.View is imported in this class; some of the other classes need that import added. A test should pin down that the secondary ImageButton reports VISIBLE after proceed() and after reject().